The scene settings activity subscribes to "msg_set_before_meet" on the default message bus but never unsubscribes. Once the activity is destroyed, the observer and the activity it points to stay on the bus. Later messages still call finish() on a dead activity. The subscription should end with the activity's life.

In onCreate, FcrUISceneSettingActivity passes an anonymous FcrMessageObserver to FcrMessageBus.default.addObserver under "msg_set_before_meet". Any message under that key calls finish(). Nothing in the activity keeps a reference to that observer, so onDestroy has no way to remove it. The observer holds the activity, so every settings screen opened adds one more observer to a long-lived bus. A message posted after a screen closes still reaches its old instance.

I'll keep the observer in a private closeObserver property and call removeObserver with the same key and instance right after super.onDestroy(), next to the existing coreEngine release. I'm not using the lifecycle-owner form the next block uses: the bus's addObserver for this key takes only the key and the observer. Removal probably matches by identity, so it has to be the same object. The property is initialised when the instance is built, so it already exists when onCreate runs. A test should open and destroy the activity, post "msg_set_before_meet", and check that the destroyed instance is no longer called.